On the video dubbing screen, pressing back while a word is being recorded leaves a problem: the recording's one-minute timer keeps running after the screen closes, and when it ends it tries to update the screen that is already gone. Leaving mid-recording should close the screen cleanly, stop the timer and recording with it, and not break the app.

In FunDubbingActivity, starting a dub runs an animation on timeProgress whose onAnimationEnd calls stopDubbing, and stopDubbing restores touches, loads an icon with GlideUtil and calls showUserRecord, all against the activity. onDestroy dismisses dialogs and releases the videos but does nothing about the progress animation or the evaluator mIse. So after back mid-recording, the animation probably runs out its minute and then updates a destroyed activity, and the evaluator keeps running. In onDestroy I reset timeProgress's progress, which ends the animation, and then cancel and destroy mIse. That reset fires onAnimationEnd at once, so stopDubbing needs an isDestroyed() guard rather than being dropped. I also reset dubbingState in stopDubbing and in permissionFail so the state does not stay stuck after a dub ends or permission is refused.

The test signs in, opens a bought nursery-rhyme course, goes through the linked videos into FunDubbingActivity and taps layout_progress to start recording. It waits 1300 ms, taps iv_back, and waits for the screen to be destroyed, then idles 61000 ms, past the minute, to check that nothing crashes when the timer would have ended.